The `continuButton` field in HardwareRouterConnectActivity is misspelled, and the sibling onboarding screens have similar typos in field and method names. The button field should be spelled correctly, so the name is easy to search for and matches the `continue_button` view it is bound to. Behaviour should not change.

In HardwareRouterConnectActivity the continue button sits in a field named `continuButton`. That field is bound to `R.id.continue_button`, registered with `this` as the click listener, and given the roman typeface in `addFormats`. The name is simply a misspelling. It reads badly and does not match the view id. The same typo appears in HardwarePlugInActivity and HomeMonitorWifiActivity, and other screens have related slips such as `doweButton` and `perfromAnimationStep*`. Fixing only one file would leave the naming inconsistent, so I am doing the same sweep across those screens.

This is a pure rename of a package-private field. I am not adding a getter or an alias. Within this class the field is used in four places: the declaration, the binding and the listener registration in `onCreate`, and `addFormats`. All four have to change together. The field is not private, so any outside reference, such as a test, would probably break the build. Compiling the project will catch that, and no runtime behaviour should change. A UI check only needs to confirm that the continue button still gets its typeface and its click handling.